Two tests in the watch-ads test class end with the same block of steps that checks no further reward is granted: three rounds of idling and awaiting ads, a final idle, then checks that total points stay at 50 and watch-ads attempts stay at 1. The copies can drift apart when one is edited. I want the "no more rewards after the first" check defined once and used by both tests, with the same behaviour as today.

Both `failedLoadAdds50PointsOnceAfterTheBreak` and `closedAdGivesTheSuccessDialogAnd50PointsOnce` finish by repeating `idle(4)` and `awaitAds()` three times, then `idle(10)`, then asserting `getTotalPoints()` is 50 and `getWatchAdsAttempts()` is 1. Only the earlier parts differ: one waits for the timer after a failed load and checks the "50 Points Added" toast, the other triggers `onAdHidden` through reflection and reads the success dialog text. The shared tail is the statement that the reward was paid exactly once, and it should read that way and live in one place.

I'll move the tail into a private method on the class, next to `timerShown`, and have each test call it as its last step. A private helper is simpler than a parameterised test or a setup hook. The two tests reach the rewarded state in different ways, and the check has to run at the end of each test, not at the start. The hard-coded 50 and 1 suit both tests because each expects one 50-point reward, so the helper needs no parameters. If a later test expects a different amount, it can add one then. Nothing outside this class changes. The tests should pin down exactly what they do today: the same idle counts, the same number of rounds, and the same two assertions.